The statistic progress components each use their own words for the same ideas. The solid progress bar takes a target range, an optional lead range, an indicator percent, accent, gradient, track, glow and lead colours and an "active" flag. The striped circle is called with `stripedColor` in one place and `bgColor` in another. This makes the pieces hard to combine and easy to misuse. The complex progress bar, its striped circle and its preview should be expressed in one clear vocabulary: a scale from `min` to `max` with a `value`, progress, stripe and background colours, and a flag for drawing the highlight stroke. Every rendered state should stay the same.

`HaloStatisticComplexProgressBar` draws two `HaloStatisticSolidProgressBar`s with a `StripedCircle` between them. The left bar gets `targetRange = minTargetRange`, the under-target indicator, an accent colour, gradient start and end colours, a track colour and a `glowColor`, and it is switched on through `isActive = isLowerTarget`. The right bar runs to `150f`. It describes its starting point as a `leadRange` of `maxTargetRange`, takes a `leadColor`, and is switched on by `isHigherTarget`. The names describe how the bar is painted, not what it measures. "Lead range" in particular hides the plain fact that the right scale starts at `maxTargetRange`. The circle helper has a similar problem: it passes `stripedColor`, while the circle's own preview uses `stripeColor` and `bgColor`.

I am moving the solid bar to the `min`/`max`/`value` terms that most progress APIs use. The mapping is direct. `targetRange` becomes `max`, `leadRange` becomes `min`, and `indicatorPercent` becomes `value`. The accent colour becomes `progressColor`, and the gradient pair becomes `stripeColor` and `stripeBackgroundColor`. The track becomes `progressBackgroundColor`, and `isActive` becomes `showStroke`. I could keep the old names and only add aliases, but that leaves two vocabularies. The point is to have one.

The colour values stay the same: color3 for progress, color3Highest and color3Lowest for the stripes, and surfaceContainer behind. The left bar has no `min`, so it presumably starts from the component's default lower bound. That default needs checking so the under-target scale still begins where it did. The `glowColor` and `leadColor` arguments, both color2Highest, go away because the new signature has no place for them. The stroke shown under `showStroke` should therefore take the highlight role, and I need to check what colour it draws so the active bar still reads as highlighted. I also need to rewrite the right-hand comment to say the scale runs from `maxTargetRange` to 150 and is half the width of the left one.

Elsewhere, `StatisticStripedCircle` needs `stripeColor`/`backgroundColor`, and its preview has to drop `bgColor`. `HaloThemeFlowColumnPreview` now takes `internalPadding` in place of `spacing`, so this preview passes 24.dp under that name. Any other callers of these three APIs probably need the same renames. A preview or screenshot check should cover a few cases. A value of 0 against 24..76 should show only the left scale stroked. An in-range value should highlight the circle with color2Highest. A value above the range should fill the right bar measured from `maxTargetRange` rather than from zero.